In the nearby-places fragment, the method that writes a new search request and watches its results is named `updateFeed2`, even though its own log line calls it `updateFeed` and the surrounding comments and logs say "updateFeed". The "2" suffix is unclear and confusing. Give it a plain name that matches its role and its logs.

The fragment calls `updateFeed2` in two places. One is the `fromLogin` branch, right after `registration?.remove()`. The other is the location-acquired path, which clears the old registration and resets `feedLoaded` first. Both call sites log "updateFeed" just before the call, and the method's first Timber line prints "updateFeed( location: ... )". A comment in the location path also names `updateFeed2`. The trailing "2" suggests an older variant still exists. That reads as noise, and it makes searching the logs against the code awkward.

I'll rename the method to `updateFeed` and update both call sites and the comment that mentions it, so every reference agrees. Before doing this I need to confirm that no other `updateFeed` is already declared in the class or inherited, or the rename would clash or shadow it. Nothing else in the project should reference a private method, so the change stays inside this file. Behaviour does not change, so a compile plus a quick check that the feed still loads after login and after a location fix is enough.